The map view has two lifecycle and gesture bugs. If a multi-finger gesture is cancelled, for example because a parent view takes over the touch stream, map panning stays disabled and zoom stays anchored to the centre until some later single-finger lift happens. Also, each time the map is set up it registers new map-loaded and load-error callbacks that are never unregistered. Across detach and re-attach these pile up and keep firing. Cancelled gestures should restore normal panning and zoom behaviour, and teardown should leave no load callbacks behind.

In the touch handling, whenever `ev.pointerCount > 1` I call `disableScrolling()` and `changeZoomAnchorToCenterOfView()`. Only `ev.action == MotionEvent.ACTION_UP` undoes that, through `enableScrolling()` and `resetZoomAnchor()`. An `ACTION_CANCEL` that arrives while two fingers are still reported falls into the first branch and disables scrolling again. A single-pointer cancel matches neither branch. Either way the view stays in "pinch mode" with panning off. This happens when a scrolling parent intercepts the stream. The fix is for cancel to count as the end of the gesture. I exclude `ACTION_CANCEL` from the multi-pointer branch and accept it next to `ACTION_UP` in the restore branch. I also compare against `actionMasked` rather than `action`. For a plain up the two happen to match, but masking is the correct way to read the action and keeps both checks consistent.

For the load callbacks, the setup code passes fresh lambdas to `addOnMapLoadedListener` and `addOnMapLoadErrorListener` on `mapboxMap`. Nothing keeps a reference to them, so nothing can remove them. The cleanup path resets `uiConfigured = false` so the next load configures the map again, and its comment says the listeners were removed on detach. These two were not. After a re-attach, the old loaded callback still calls `initializeMap()`. With `uiConfigured` reset, that stale callback can be the one doing the configuring, or can race the new one. The error callbacks also stack, and each one keeps the view reachable from the map.

I could track a "listeners already added" flag and skip re-adding, but that leaves callbacks registered while the view is detached. I'd rather hold each callback as a field (`mapLoadedListener`, `mapLoadErrorListener`), register those same instances in setup, and remove them in the cleanup next to the `uiConfigured` reset, so registration and removal pair up. The existing comment about the load-error behaviour moves next to the registration call, and its meaning stays the same. I still need to check that the cleanup path actually runs from `onDetachedFromWindow`, and that `mapboxMap` is still usable at that point.

Tests should check that after a two-pointer down followed by `ACTION_CANCEL`, scrolling is re-enabled and the zoom anchor is reset. The same should hold for a single-pointer cancel. They should also check that after attach, detach and attach again, one map-loaded event leads to one configuration pass, and one load error clears the marker cache exactly once.